The verification step on the forgot-password screen decides success by checking whether the raw server response contains the text "200" or "501". Any response that merely includes those digits, such as in a message or a timestamp, can be taken for success or expiry. The outcome should be decided by the actual status code the server returns, so users aren't wrongly sent on to the password-reset page or shown the wrong error.

Right now `onResponse` in `ForgetPasswordVerifyFragment` hides the dialog and runs `response.contains("200")` and `response.contains("501")` on the raw string. That is substring matching, so "200" anywhere in the body, even inside another field, counts as success and moves on to `ForgetPasswordFragment`. Other fragments use the same pattern, including the phone-change, registration and profile-edit flows. I'm fixing them all the same way: parse the body with `GsonUtil.fromJson` into the shared `Result` type and compare `result.status_code` exactly against the codes each one checked as text.

The parse can return null on malformed JSON, so both checks guard with `result != null`. A null result falls through to the existing "验证码输入错误" toast, which matches the current fallback for anything unrecognised. I'm keeping the three branches and their messages here unchanged. A test should check four cases: a 200 body navigates, a 501 body shows "验证过期", a non-200 body that contains "200" as text does not navigate, and unparseable text shows the error toast without crashing.